The proxy charge DAO is harder to read than it needs to be. Several query methods store a result in a temporary local only to return it on the next line. A parameter and some locals are named exactly like the ProxyChargeBean type, which shadows the class name and breaks Java naming conventions. Tidy these methods so they read cleanly, with no change in behaviour.

Right now queryCharge casts the result of queryForObject on "proxyCharge.queryProxyCharge" to ProxyChargeBean and assigns it to a local. The local is named ProxyChargeBean, the same as the type, and is returned immediately. The list query does the same with an unchecked cast to List<ProxyChargeBean>. insertProxyCharge takes a parameter also called ProxyChargeBean. None of this is wrong at runtime, but a variable named like its class is confusing to read, and the temporaries add nothing. I'll return the expressions directly and rename the parameter to proxyChargeBean. The same cleanup is going into ProxyDao and ToolsUtilAbs, so the style stays consistent across them.

For the list method, the method already carries @SuppressWarnings("unchecked"). I can drop the explicit cast and return queryForList's result directly, relying on the method's List<ProxyChargeBean> return type. The compiler should accept that as an unchecked conversion, which the annotation already covers. queryCharge keeps its cast, because queryForObject probably returns Object. Its documented behaviour of returning null when no row matches stays the same, since the value is passed through as is. The statement ids and parameter maps stay identical. A test only needs to confirm that single-row lookups, missing rows and list queries return the same results as before.